The recipe execution test covers the recipe path only from the middle. It builds a template project by hand, with an inline page struct, and opens it through the editor protocol with a stub editor setup. So nothing shows that a real user can get there from the launcher. The test should instead walk the whole path on the real application: launch Home, go to the Create page, open the template browser, and preview the back end's first "Simple" template. Tapping the preview's CTA should run the recipe. After two photos are picked, the editor should open with one photo in each of the template's two placeholders.

Today the test runs under a bare Application. In setUp it calls TestEditor.startScreens to wire up Koin. It then makes a TemplateProject with id 7, whose page struct holds two placeholder image slots and a recipe asking for exactly two photos (min 2, max 2) to replace placeholders "1" and "2". It gets the start intent from EditorProtocol.createEditorIntent through GlobalContext, builds RecipeExecutionActivity from that intent, and goes on from there. This proves the recipe works once you have an intent. It does not prove that Home, the template browser or the preview actually send the user there with a template the back end serves.

I want the test to start where a user starts. I'll switch the config to StartApplication, so the app's own Koin modules and stub back end are the ones in use. I'll launch HomeActivity with the package's launch intent. The Create page is the ViewPager's fragment at index 1, found by its "android:switcher:" tag. In its list_container feed I click templateButton, then build TemplateBrowseActivity from the intent Home started. In the browser's "template_list" fragment, the categories list at adapter position 1 holds a nested templateRecyclerView. I click topCard on its first child and idle the main looper. Then I build TemplateCarouselPreviewActivity, lay out its recyclerView and click ctaButton, which should start RecipeExecutionActivity. The template is now the back end's 104, not a hand-made 7. The other test's search now expects 102, 103 and 104, and its "Simple" grid lists 104 first, so 104 has to have a recipe on the stub server with two placeholders whose ids are "1" and "2". I should check that the stub's data for 104 matches the assertion I'm keeping on those ids.

Robolectric doesn't lay out RecyclerViews by itself, so I'll add a laidOut helper that measures and lays out at 480 by 800, like the one in TemplateScreensTest. Each screen starts other activities along the way, and the order may vary. So instead of peeking at the next started activity, I'll add a started(screen) helper. It drains shadowOf(app).nextStartedActivity inside await until it finds an intent whose component matches the class, skipping any others. That also covers the picker intent, since it too is drained from the application's queue. The old clearNextStartedActivities call before receiveResult was only there so the editor intent could be peeked cleanly. started() filters by class, so I can drop that call and fetch the DrasaLorActivity intent the same way.

One thing I'm relying on is that startActivityForResult from RecipeExecutionActivity also shows up in the application shadow's started queue. I also need receiveResult(pick, …) to still match that request. The intent I pass should be the same one that was started. If the queue hands back a copy, the request code lookup might fail, so this is worth checking if the test misbehaves.

Teardown still stops Koin through AppKoin.stopAppStart and closes the gallery. Now it also has to stop app.server, so the stub back end from StartApplication doesn't leak into the next test. The imports for Application, TemplateProject, EditorProtocol, GlobalContext, TestEditor and Before all go.

The test should show that the launcher path reaches the recipe. It should show the recipe asks the picker for photos and that, after two are picked, the editor's collage has image scraps for ids "1" and "2" carrying the picked photo URLs. I'll keep that final assertion as it is and update the doc comment to describe the path from the launcher.